The mounts screen tests never check the "使用中" (in use) label on list rows. A regression could show the badge on a shop item nobody owns, or drop it from an owned mount after it is switched on, and the tests would still pass. Both cases should be covered.

In MineScreensTest, the shop flow opens MakeUpActivity with flag "1" and clicks the first DrivingFragment row, expecting the button to read "购买". The owned flow waits for the "已启用" toast, sees "禁用" on the button and waits for the list to rebuild with one child. Neither flow looks at the row's own content, so the in-use marker on rows is untested, and so is whether the refreshed list reflects the new state.

I'll use the existing visibleTexts and row helpers rather than fetching a specific view by id. That way the test doesn't depend on which view shows the badge, and a badge that is present but hidden won't count. In the shop, row 0 should not contain "使用中" before any click. In the owned list, the check comes after the adapter swap, so it reads the rebuilt row rather than a stale one. This test-only change asserts only those two states.